The GPX export is tested only with a run whose heart-rate samples line up exactly with the track points. Real recordings rarely look like that: heart-rate samples usually arrive a fraction of a second before or after a GPS fix. We need coverage showing that a point still gets a heart rate in the GPX when a sample lies close to it, within half a second, and that points with no nearby sample get none. Without this, a regression in how samples are matched to points would go unnoticed, and exported files would quietly lose heart-rate data.

The existing test, workoutExportsAsGpx, stores a run with storeRun(), opens WorkoutDetailsV2Activity with the workout id, triggers the export from the menu into a folder registered through PickedFolder, checks the success notification, then reads the written Workout-<stamp>.gpx and asserts on it: 21 trkpt elements, the name "Morning run", a time 600000 ms after START, and an hr value of 150. All of the activity setup, menu handling and notification checking lives inline in that one test, and the assertions on the file text come at the end.

I want a second scenario where the heart-rate samples sit between points, so I first split the test. Everything from registering the picked folder through reading the file becomes a private helper, exportGpx(long id), which returns the file's text. The original test keeps its four assertions against that text. Writing a second test that copies the whole export flow would be shorter to start with, but any later change to the menu, job or notification would then need fixing in two places. With the helper, each test only describes its data and what it expects.

For the new test I build a WorkoutSummary by hand: uuid "run-2", title "Strides", 21 GPS points across 20 seconds, one heart-rate stream, one segment, an average of 150, and a latitude range from 48.0 to 48.018. I store it with StoredRun.store using StoredRun.track(21, 1000L) for one point a second, and StoredRun.heartRate(21, second -> 140 + second) for the samples. I then shift every sample's duration back by 400 ms. Each sample now lands 0.4 s before a point from the second point onward. The sample meant for the first point falls before the run starts, so that point probably has nothing within half a second. I should confirm in StoredRun how duration maps onto the sample's timestamp.

The assertions pin down the matching. Exactly 20 hr elements appear, which means every point except the first gets a value, so a sample 0.4 s away counts as near enough and the first point gets no value made up for it. The values 141 and 160 appear, which shows the first matched point and the last one both get their own sample rather than a neighbour's. I still need to check that the export code really matches samples within half a second and does not require exact timestamps; if it does not, this test will show it.